Logging call sites in the ad template and initializer code reach the logger through the verbose `Logger.getLogger()` accessor. Every caller should use the shorter top-level `logger` entry point from the logger library, so logging reads uniformly and the old accessor style can be retired.

Right now this template catches a `JsonDataException` while Moshi parses `pubContentValue` into `PubValraRenResponse`. It reports the failure through `Logger.getLogger().r(...)` wrapped in a `GmaTemplatesManagerException`, then returns null. The same `Logger.getLogger()` pattern shows up across the carousel templates, the other sponsored top-category template and `AdmaxExceptionLogger`. I want one consistent form: import `fr.ixvator.logger.logger` and call `logger.r`/`logger.e` directly. The arguments stay as they are, so the message text, the wrapped cause and the null fallback don't change.

I'm swapping the import, not adding a second one. That way a leftover `Logger.getLogger()` in any touched file fails to compile and I catch it, rather than keeping both styles. I still need to check that `logger` exposes the same `r` and `e` overloads, including the vararg-string form the carousel uses, and that it resolves to the same instance. A test should confirm that malformed content still logs once through `r` and yields null.